The blocked-players list goes stale. If I block or unblock someone elsewhere, for example from a chat, and then return to the list, it still shows the old entries until it is reopened or a follow broadcast arrives. It should reload whenever it comes back into view.

Right now BanListFragment loads its data only once, at the end of the setup method that registers `followOperReceiver`. After that it reloads only when a `BROADCAST_FOLLOW_OPER` arrives. Returning from another screen, such as a chat where a ban was just set, triggers neither, so the stale list stays. FollowListFragment has the same gap. It reloads in `onActivityResult`, but that fires only for screens launched for a result, so I am moving both fragments to reload in `onResume`.

`onResume` runs on the first show as well as on every return, so I can drop the setup-time `refreshData()` call without losing the initial load. Keeping both would load twice on open. The receiver registration stays where it is. A reload on resume can coincide with a broadcast reload, which probably just means one redundant fetch. A test should check three things: a ban made in a chat appears after returning, the first open still loads once, and the broadcast path still refreshes.